In the RealmManager methods that store telecardiology and Cardiocalm identifiers on an exam, the local variable is named `upwardExam`, which says nothing about what it holds. The name should make plain that this is the exam being updated, so the code is easier to follow.

Two RealmManager methods look up an Exam with getExamWithUUID and then set fields on it inside realm.executeTransaction. One method sets the telecardiology token and upload URL. The other sets the Cardiocalm UUID. In both, the exam lives in a final local called `upwardExam`. What "upward" means is unclear, and it does not describe the object's role. I'm renaming it to `examToUpdate` in both methods. The variable has to stay final or effectively final because the anonymous Realm.Transaction captures it. Behaviour does not change: same lookup, same setters, same transaction.

Alongside this, the Exam method `setSigleECGDatas` is misspelled and really appends rather than sets, so it becomes `addSingleECGData`. Its callers still need a look to confirm they all compile under the new name. Since nothing is semantic, the existing tests and a clean build are enough to pin this down.